The courier app's Compose screens (the payment section, the route card, the order card, the navigation app picker and others) pass layout and styling values through names like z0.i_2.b, z0.a_2.g0, Z.i_2.a, n0.l_2.a and g1.k.Z. Nobody can tell from reading them what a screen looks like: which alignment, which arrangement, whether an element fills the width, or how bold a title is. I want these screens to say what they mean using the ordinary Compose vocabulary, so they can be reviewed and edited. Nothing a courier sees or does should change.

In the payment section, the column modifier starts from z0.i_2.b, gets padding, and is chained with androidx.compose.foundation.layout.c_2.b. The column measure policy uses z0.a_2.g0 as its horizontal alignment. The remember slots compare against n0.l_2.a. The photo preview uses R0.i_2.a for content scale, z0.a_2.X for alignment and n1.i_2.b as the painter offset. The row uses Z.i_2.a with z0.a_2.f0. The amount-due text passes g1.k.Z as its font weight. Each of these names hides a standard Compose value, so the screen's intent can't be read off the code.

Going by how each value is used, I read them as follows. z0.i_2.b is the Modifier companion. c_2.a is a fill-max-width modifier and c_2.b is fill-max-size. z0.a_2.g0 is Alignment.Start, z0.a_2.f0 is Alignment.CenterVertically and z0.a_2.X is Alignment.Center. Z.i_2.a is Arrangement.Start, and in the sibling cards Z.i_2.c is Arrangement.Top. n0.l_2.a is Composer.Empty, R0.i_2.a is ContentScale.Crop and n1.i_2.b is IntOffset.Zero. For font weights, g1.k.Z is SemiBold, g1.k.d0 is Bold and g1.k.Y is Medium. I'll check each against the library before swapping, because a wrong guess changes the rendering without any error.

I'm replacing only these value references with the public names and adding the imports they need. I'm not restructuring the composables into idiomatic Column, Row and Image calls. That would be more readable, but it would also change the group keys, the $changed masks and the remember slot layout that the surrounding composer.U and composer.t calls depend on. It's a much larger and riskier change, and it could wait for a later pass. The calls that take extra arguments stay as they are: c_2.c(..., 220f) for height, b_2.e for padding, and the Z.f_2(spacing) arrangement. Their names are still unclear, but they take their input explicitly and don't block reading the screen.

The risky substitution is Composer.Empty. The bitmap decode, the painter and the onTitleChange lambda are recomputed only when composer.K() returns the empty sentinel or an input has changed, so this must be exactly the same object the runtime uses. If it isn't, the bitmap is either never remembered or never refreshed. The other one to watch is swapping the shared fill-width field for Modifier.fillMaxWidth(). On the companion this probably gives back an equal shared element, so modifier equality, and with it skipping, should hold. I'll still check that recomposition doesn't become more frequent. Alignment.Start has a Horizontal type, which fits the column policy's parameter, and Alignment.CenterVertically fits the row's Vertical parameter.

The same mapping has to be applied everywhere these names appear: RouteCardContent, CourierOrderCard, NaviAppPickerContent, and whatever other screens still use them. Otherwise one value ends up spelled two different ways across files. Comments that mention n0.l_2.a, such as the one about rebuilding the chip wrapper, should name Composer.Empty too. Every file needs imports for Modifier, Alignment, Arrangement, FontWeight, Composer and the fillMax extensions, but only where they're used, so no unused imports are left behind.

For testing, screenshot comparisons of the payment section before and after would catch any wrong mapping. That covers the three states: with a photo, with camera permission but no photo, and without permission. They should be pixel-identical, including the cropped 220-height preview, the semibold amount-due line and the vertically centred row. A recomposition test should confirm that the bitmap is decoded once for a given byte array and decoded again when photo.value changes. That directly checks the Composer.Empty substitution.